The free-chat close callback catches the database exception from ConsultDao under an unclear class name, `com.lidroid.xutils.c.b_2`. It should catch xUtils' named `DbException` instead, the same as the other chat and DAO call sites. That keeps the project consistent, readable and buildable against the library's real API.

Right now FreeChatCloseCallback has two try blocks that catch `com.lidroid.xutils.c.b_2`. One wraps setting ZXLB to "N", `updateWtjb` and the `a.a.a.c_2.a().c(...)` call. The other wraps `deleteWtjb` and the same `c_2` call. The same name is also being replaced elsewhere: in ChatSendCallback, SaveSessionTask, FreeChatMessageSaveCallback, YuntxNotifyReceiver and DatabaseHelper. DatabaseHelper also moves to `DbUtils`, `TableUtils` and `LogUtils`. If this file kept the old name, the module would reference two names for one exception, or stop compiling once `b_2` is gone.

The fix is simply to name `com.lidroid.xutils.exception.DbException` fully in both catch clauses, matching the inline style of the sibling callbacks. An import would work too, but the file already writes the name in full. The behaviour stays the same: the exception is printed, and in the delete path `activity.finish()` still runs afterwards. The `a.a.a.c_2` call is left untouched. What I should still check is that ConsultDao's `updateWtjb` and `deleteWtjb` now declare `DbException`, because otherwise the catch will not compile. A build of the whole module is the real test here.